The publish screen answers a failed server request with the same "请求服务器失败" toast in two separate failure callbacks, one per response body shape. Other screens that post to the server repeat the same copying. A failure that comes back in another shape may not be reported at all. I want every failure form on the publish request to show that toast once, handled the same way across screens.

PublishActivity posts to UrlUtil.PUBLISH with an anonymous JsonHttpResponseHandler. It overrides onSuccess plus two onFailure overloads, one taking a JSONArray error body and one taking a JSONObject. Both bodies are the identical toast. The library delivers failures through several overloads depending on how the body parses, so each screen has to remember every variant. A plain-text failure body probably goes to an overload nobody here overrides, so it fails silently. LoginActivity, ToutiaoFragment and MyReplyActivity carry the same duplication.

Instead of adding yet another overload in each screen, I'm switching to a shared JsonHandler in com.fentelor.util. It should route every failure form into the single JSONArray onFailure, so each caller overrides only that one. PublishActivity then keeps its onSuccess and just that one onFailure with the toast. I still need to confirm that JsonHandler really funnels the JSONObject and string variants there, or those failures go silent. The other screens move over the same way; ToutiaoFragment still calls super.onFailure. A test should feed JSON-object, JSON-array and plain-text failure bodies and check the toast appears exactly once for each.